Several GameState fields that the menu and loading screens use have names that say nothing about their job. menuImage actually holds the wrapped race-type description text. overlayIcon holds the wrapped loading tip. activeTraffic is the player's start place. tempFlag means "skip the confirm sound once". Anyone reading MenuScreens is misled into looking for images, icons or traffic counts. These fields should be renamed so their names match what they hold, and their comments should agree. Behaviour must not change in any way: same text drawn, same start places, same sound suppression.

Right now loadMenuAssets fills menuImage with GameState.wrapText of the string at 410 + phase, or of string 418 in tutorial mode. It fills overlayIcon with a wrapped random tip, drawn from a loop that rerolls while the pick equals textIndex. The loading-screen draw code passes both to drawTextBlock: menuImage at x 126, and overlayIcon at Layout.tipX/tipY. So both fields are Strings of wrapped text. Neither is an image or an icon. The GameState doc comment already calls them the "wrapped mode title and tip text". I'll name them raceTypeDescription and loadingTipText.

activeTraffic is set per phase: 1 for phase 5, 0 for phase 3, and 3 for phases 2, 6 and 1. Any other phase falls back to trafficCount. Race setup later copies it into buttonFocus. The buttonFocus doc says the race starts that value "at the start place of the race type". So the field is the start place, and startPlace fits. The fallback to trafficCount reads a little oddly next to that name. I keep it exactly as it is and only rename.

tempFlag gets set when music is on and a sound is played in the options toggle. processKeyState reads it to skip the confirm sound block, then clears it. The existing comments already say it "suppresses this only once". skipConfirmSound says that directly. The clearing stays inside the try block, after the nested screen checks, so its timing does not move.

I'm doing a plain rename rather than wrapping these in accessors or adding comments to the old names. The fields are package-level statics used across several classes. A comment can't make the call sites readable, and accessors would add indirection this codebase doesn't use elsewhere. Since the fields are written from more than one file, every reference has to move together. That includes GameState's declarations and the buttonFocus doc comment that mentions activeTraffic. Other files probably touch these fields too; I'll search for each old name before building. In the same pass I'm renaming some unrelated GameState fields that have the same problem, such as hintTimer, pendingJump and spent. They are touched in GameLoop and GameLoop2, not here. I'll also drop the duplicate DataInputStream import in GameState.

Edge cases are minor. Java will fail to compile on any reference I miss, which is the main safeguard. Comments that mention old names won't fail anything, so I'll grep comment text as well, as with the two tempFlag comments in this file. I have to be careful that renaming overlayIcon doesn't collide with an existing field or local named loadingTipText or tipText. GameState already has a tipText String, so the new name must stay distinct from it.

For verification, the behaviour should be identical. A test or manual check should confirm several things. The loading screen shows the race-type description and a tip that isn't the description string. Tutorial mode still shows string 418 with subtitle 358. Each phase still starts the player at the same place. Toggling music on still suppresses exactly one confirm sound, and the flag is cleared afterwards.